The database helper class carries a lot of dead weight. Many methods compute values that nothing reads. There are projection arrays that are never passed to a query, dates and formatters that are never used, timezone offsets parsed and then discarded, and cursor counts taken and dropped. An extra writable database handle is opened and never used. There are leftover imports as well. This clutters the code, produces a stream of unused-variable warnings, and makes it harder to see what each method really depends on. I want these leftovers gone, with no change to what any method returns or writes.

Right now several methods in SqliteHelper build things and throw them away. In getinformation, a projection array with a "Yesterday" subquery is built, but both query branches pass null as the column list. The result of cursor.getCount() is stored in tempCount and never read. The two export methods create a Date and projection_mail and filter_mail arrays, and the Excel export also creates a second formatter. Inside their loops they read commentColIndex and never use it. The text export also opens db2 through getWritableDatabase and leaves it unused. In getTheDifferenceTime2, the code formats the GMT calendar with "Z", parses hours and minutes into THeHours and THeMinuten, and stores CLast_Day, regularDate, Csize and status, and none of these feed into the sum in `all`. A few methods build a nextWeek or nextDay Calendar they never touch. The PDF routine allocates dST, dE, dET, mTextPaint and mTimelinePath and never draws with them.

None of this causes wrong results, but it is confusing. A reader of getTheDifferenceTime2 reasonably wonders whether the timezone offset is applied somewhere, and it is not. The sum is built only from strftime('%s') values and Time_Now. Removing the dead parsing makes that plain. The same goes for the unused projection: leaving it implies the Yesterday column is available on the returned cursor, which it is not.

I am choosing strict deletion over reconnecting these values, for example by passing the projection into db.query. Wiring them in would change the columns callers receive and the behaviour of the time calculation, and that is a separate decision. The goal here is no functional change. For each removal I have to confirm the statement has no side effect worth keeping. Calendar.getInstance, new Date, new RectF, new Paint and the formatter construction are all pure. getColumnIndex and getInt on the cursor do not move it. The offset parsing in getTheDifferenceTime2 is the one place that could throw, since Integer.parseInt runs on substrings of the "Z" output. Dropping it removes a possible exception and introduces no new one.

The getWritableDatabase call deserves a second look. SQLiteOpenHelper caches its database, so the call usually returns the same connection the method already holds. On first open, though, it can trigger onCreate or onUpgrade. Because getReadableDatabase was already called earlier in that method, removing it should be harmless. In getTheDifferenceTime2, getStatuePast() is called once for the unused status and again in the if. Dropping the first call removes one redundant database lookup, which I believe is side-effect free but will confirm. In the catch block of the upgrade path, the unused meldung goes and the empty catch stays, so a duplicate-column failure is still swallowed as before.

Beyond the locals, the Path import goes once mTimelinePath is gone. previousYear in the empty-years fallback goes, so the list still gets only the current year. The Double declaration line in getTheDifferenceTime2 must be rewritten so the chained initialisation still compiles without THeHours and THeMinuten. The other activities and the widget have the same kind of leftovers, and I am trimming those too.

Since behaviour must not move, tests should pin the outputs. getinformation should return the same rows for both getStatuePast states, including the count. getTheDifferenceTime2 should give the same total for a fixed set of stamps, both for a login carried over from an earlier day and for one from today. The years fallback should still return only the current year when the table is empty. The CSV and Excel exports should produce identical files for the same rows.